Several local variables in the parsing helpers carry names that mislead readers. In ParsingTool, one is called newClass, though it holds the returned MapScriptable. Another is called newInstance, though it holds the EnvironmentServicesDelegate. A third is called parseToJson, which is the same as the method that fills it. The same newClass naming appears in CreateMD5UserKey. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is.

Right now the MapScriptable built through JSHelper.newClass and returned to the script scope sits in a variable named newClass. That reads like a Class object or a factory call, not the map wrapper itself. The delegate from EnvironmentServicesDelegateFactory.getInstance().newInstance() is stored in newInstance, so the later call newInstance.getServerEnvironment() looks like a method on a freshly made thing rather than on a delegate. The JSON result is stored in parseToJson, so the line parseToJson = ParsingTool.parseToJson(...) repeats the method name as a variable. None of this is a bug, but each one costs a reader a second look. I'll rename them to result, delegate and json, which say what they hold. I'll use the same result name in CreateMD5UserKey so the two places that wrap a map read alike.

This is a pure local rename, so control flow stays as it is. The catch that prints "unable to get the server environment" is unchanged, and so are the continue on parse failure, hm.putAll followed by hm.put(SERVER_NAME, ...), and the LinkedHashSet ordering. I need to check that the new names do not shadow a field or another local in the same methods. A json or result already in scope would either fail to compile or, worse, quietly change which value is used. Existing tests should pass unchanged. If any are missing, one should assert that the returned MapScriptable holds the expected entries and that serverName overrides a JSON key of the same name.